The news feed test for jobs.md #30 checks the posts and the wellbeing carousel. It never checks the "Most recognised colleagues" section further down the feed. A regression there, such as a wrong order or a missing count, would go unnoticed. The test should cover that section too, with each colleague's name, role and count.

Right now newsFeed takes the text of home() once. It asserts on the two posts and "Drink water". The recognition section sits below the visible area, so a single read of the text probably never contains it. I'll keep the Activity from home() and loop: find every RecyclerView under the decor view with SignIn.views, scroll each by half its height, then re-read the text via text(frames(feed)). This repeats until "Most recognised colleagues" appears.

Scrolling every list is blunter than targeting one, but I don't have to know which list holds the section. The loop needs a bound so a missing section fails instead of hanging. I assert i < 10, and the message carries the current text. The final assertion should pin the full order, "You / Engineer / 12", then Bob Baker, Designer, 9, then Dave Dunn, Analyst, 7, then the heading. That fixes ranking, roles and counts all at once.